On the refer-a-friend contacts screen, invites never get the user's referral details. The tabs' texts and the invite share have nothing to draw on, so a WhatsApp invite cannot carry the user's invite text and code. Clearing the search box also leaves the filtered list in place instead of listing everyone again. The screen should load the referral detail once, so the rows offer "Invite" and sharing works. An empty search should show all contacts again.

The UserRepository has referral calls such as removeReferralItem, which sends api.removeReferralItem through ApiCode.REFERRAL_ITEMS. It has no call that fetches the referral detail the contact screen needs. I'm adding referralDetail, which hands its listener a ResponseSmyttenReferralV2 whose content is parsed as ReferralContactDetail. It follows the same listener-based send pattern and reuses REFERRAL_ITEMS. I'm not making it a suspend function like getShareLink, because the view model only needs a fire-and-forget load in init. An api.referralDetail() endpoint probably still has to be declared on the API interface, and I need to check that.

ReferFriendContactViewModel calls it once in init. It fills responseReferralDetail and ignores errors. getShareLink will also stamp the type onto the result so the share knows the channel. searchList with a blank query will write to liveContacts instead of contactSearchedList. Tests should pin two things. First, clearing "rav" lists anu and Ravi again. Second, the first row reads "Invite" and its WhatsApp click opens whatsapp://send with the invite text and the phone number.